When a file's header row has blank cells and its data rows also have more fields than the header, the generated header comes out short. Blank cells are renamed, but too few trailing extra names are appended. Every data column should get a unique field name.

In UtilsForConfigurator, header_num and content_num come from splitting on tabs. When content_num is larger, num_extra is their difference. Blank header cells are renamed extra1, extra2 and so on, and extra_index records how many were used. The appending loop then runs from extra_index up to num_extra. Each renamed blank therefore eats one of the surplus names, even though renaming a blank adds no column. With header "Chr\t\tGene" and a five-field data line, num_extra is 2 and extra_index becomes 1, so only extra2 is appended. That leaves four names for five fields. The surplus count is already the gap beyond header_num, and the blanks are outside that count, so the upper bound should be extra_index + num_extra. This keeps the numbering running on from the renamed blanks with no repeats.

When there are no blanks, extra_index is probably 0, so that case behaves as before. The comment example needs updating too. The PipelineTest case should use a header with a blank cell and two surplus data fields. It should check both FieldNamesForRunningFile and FieldLineForRunningFile as Chr, extra1, Gene, extra2, extra3.